Across the app, paginated lists set the XListView footer's "no more data" state with a bare magic number, 5. That is unclear to readers and breaks silently if the footer's state values change. Every such call site, including the paid-orders fragment, should refer to the footer's named state.

In OrderPayOkFragment, when page is beyond totalPage and totalPage is not zero, the code stops load-more and calls payoklv.getFooter().setState(5, "没有更多数据了"). The literal 5 only means something if you open XListViewFooter. One sibling even needed a comment ("5: 没有更多数据的底部状态") to explain it. The same literal appears in the wallet, message, note, waiting-pay, shop exchange, note detail and unknown-project screens, so if the value drifts, every caller breaks at once and nothing warns about it.

I'll use the footer's named constant, XListViewFooter.STATE_NOMORE, at every call site and import XListViewFooter where needed. I still need to check that STATE_NOMORE exists in XListViewFooter and equals 5, so behavior stays exactly the same. The condition page > totalPage && totalPage != 0 and the message text stay unchanged. No new behavior is needed to test; a compile and a quick load-past-last-page check should show the same footer text.